The base activity has several reliability problems on handheld scanners. On models that open the built-in barcode controller, that controller also opens in the GBSM build, where it should stay closed. On the msm8610 device, the scanner is set up again on every resume. When an activity closes without having registered receivers, its media player is never released. And when one serial read holds a full barcode plus the start of the next, the extra characters are lost. Scans should arrive complete and resources should be freed.

Right now onCreate opens barControll, hands it mMainHandler and registers _keyReceiver whenever Build.MODEL is one of "my_android", "Android", "A4_PLUS" or "Android TD". I want the same model check, with the whole group in brackets and joined by an AND with !Constant.B_ISGBSM, so GBSM builds skip the controller. In onResume the msm8610 branch calls initScan() every time. Guarding it with urovoScanManager == null makes setup run once and keeps the manager across pause and resume. The receiver registration after it stays as it is.

In onDestroy, the branch where b_register is false only calls super.onDestroy(). It should also call mediaPlayerfinish() and then release and null mediaPlayer when it is non-null. The other branch still needs a look to check it does the same cleanup.

The serial parsing is the subtle part. After a terminator at index i, the code broadcasts ReadMessage and then sets ReadMessage to "", which throws away anything after the terminator. I plan to keep readMessage.substring(i + 1) for the one-character terminator case and substring(i + 2) for the two-character case. I still need to confirm that readMessage is the buffer that i indexes into, and that i + 2 cannot pass its length, since substring of exactly the length gives "" but anything beyond it throws. Tests should feed one chunk holding a full code and part of the next one, a chunk that ends exactly on the terminator, and back-to-back pause and resume on msm8610.